The ad placement repository no longer builds. It still uses an old logger, and it names preference keys, a share-setting saver and flow-cache fields that no longer exist under those names. The placement-fetch code outside the class also needs to build request URLs, describe queries, save placements and reach the preferences and API through this repository, but those members are private. I want the repository to compile against the current preferences, flow cache and logging. The fetch path should be able to reuse these helpers, and what gets saved and cleared should stay the same.

Right now the repository builds the placement URL from a base URL and query map, logs the request, and calls apiService.getAdPlacement. Through saveAdPlacement it writes the wxappId and beian (only when non-blank), then the yyadvstatus, mine-feed flag, ad-log status, question limits, share status, max amount, fuli name and reward eCPM into the DataStore. When there is no ad number and no sampling key, it drops flow entries from the FlowContextCache by type, or by "type|slot". Several of these steps reach for a name that is now wrong. There is the app.util.Logger import, the keys AppPreferences.WXAPP_ID, YY_ADV_STATUS and MAX_AMOUNT, the method prefs.saveWxShareEnabled, and the cache fields flowTypes and slotFlowTypes.

The fix is mostly re-pointing. Logging goes to LogUtil.d with the same message text, and I still need to check that LogUtil resolves from this package without a new import. The preference keys become WX_APPID, yyadvstatus and AD_MAX_AMOUNT, and the share saver becomes saveWxShareStatus. The cache fields are adSlotCache and positionCache, which FlowContextCache is opening up alongside this. Reaching prefs.context.dataStore also depends on AppPreferences exposing its context, and that is changing in the same pass.

Two writes need type care rather than just a rename. AD_MAX_AMOUNT is probably a string key, so data.maxAmount is stored through toString(). Readers of that key will then see the decimal string form, and that is worth confirming where the value is read back. fuliName is nullable while FULI_NAME needs a non-null value, so I store orEmpty(). A missing name now becomes an empty string and no longer fails to type-check. The wxappId and beian guards stay as they are, so a blank value still leaves the existing preference alone.

On visibility, the fetchAdPlacement extension calls buildPlacementUrl, describeQuery and saveAdPlacement, and it reads prefs and apiService. It also passes the clear flags positionally now. I drop private on those members, and on gson, instead of duplicating the URL and query logic in the extension. A second copy of the base-URL trimming and the non-null query filtering would drift quickly. I could narrow these to internal, but opening them plainly keeps this repository in line with how FlowContextCache and AppPreferences.context are being opened. The scope and flowTypeStore stay private because nothing outside needs them.

The extension converts its field map with mapValues { it.value?.toString() } before calling the helpers, because they take Map<String, String?>. describeQuery already filters null values. So the logged query and the URL stay consistent with what this class logs for its own requests. The extension's own comment notes that a blank sceneId is sent unchanged, and this change leaves that alone.

A test should pin down the save path and the clear path. Calling saveAdPlacement with a null fuliName should leave an empty FULI_NAME. A maxAmount should land in AD_MAX_AMOUNT as its string form. A blank wxappId should leave WX_APPID untouched, and a non-blank one should be trimmed and written. The share status should be saved only when savedRateEnabled is true. In the clear path, a type with a slot should remove only "type|slot" from positionCache, after removing the type from adSlotCache. buildPlacementUrl should drop null query values, and with no remaining values it should return the bare endpoint.